The real-name verification screen is hard to read in places. Its card wrapper has an opaque name that says nothing about what it does. In the status card, the masked ID number and the rejection note are each read from the server metadata twice. The first read goes into a one-letter local that is only used for the blank check, and the text then reads the field again. I'd like this screen tidied so that the names describe their purpose and each value is read once and then used. Rendering and behavior must stay exactly as they are now.

Every card on this page currently goes through a private composable called Box0. It wraps CardBox in a Box with 16dp horizontal padding and takes a ColumnScope content lambda. The name gives no hint of this, and a reader has to jump to the definition to learn it. I'll rename it InsetCard, which describes what it is: a card inset from the screen edges. I'm keeping it private and leaving its signature and body alone, and updating the three call sites: the top explanation card, the current-status card, and the form card shown when showForm is true.

In the status card, the approved branch reads meta?.optString("id_no_mask") into a local named m, checks that m is not null or blank, and then builds the text from a second optString call rather than from m. The rejected branch does the same with reject_note and a local named n. Each second call returns the same value, so displayed output doesn't change. Still, the duplication hides the intent and means a future edit could update one read and miss the other. I'll name the locals idNoMask and rejectNote and use them in the Text. Inlining the check without a local would be shorter but would keep the double read, so locals are better.

Edge cases stay as they are. meta is already known to be non-null in that else branch, but the existing safe call is harmless, so I'll leave it. If the server omits a field, optString returns an empty string, isNullOrBlank is true, and nothing renders. That is the same result as before.

Other screens are getting the same kind of cleanup alongside this one: the shadowing `it` loop variable becomes item in the score screen, and the report action's index parameter becomes userId. This file doesn't depend on those changes. I should grep for any other reference to Box0; since it is private, there should be none outside this file. A UI test could pin down that an approved status with a non-blank mask shows the 证件号 line, that a rejected status with a non-blank reject_note shows the 驳回原因 line, and that a blank value in either case shows nothing.